Our code builds its lazily created dependencies with several home-grown wrappers. There are value holders in core and lazy, factories in lazyutil, lazyinit and factory, and a separate "not implemented" exception. Because of this, the module classes cannot pass their lazy holders to Kotlin code or take them from it, and each wrapper is one more thing to maintain. I want DataModule, AppModule and the other modules, along with their dependents, to use the Kotlin standard library's own lazy type and its "not implemented" error. Behaviour should stay exactly the same: creation on first use, the same sources returned, and the same failure message.

DataModule has two constructors selected by kind. In the first, it stores raw sources in remoteSource and localSource. It then fills schoolLazy, directoryLazy and classLazy through LazyFactory.newLazy wrapping a UseCaseFactory with indices 0, 1 and 2. In the second, all five holders come from LocalProviderFactory, indices 0 through 4. That includes remoteSource and localSource, which are typed as Object and cast back to LazyValue before getValue is called. For kind 0, getDirectoryRepository and getTermRepository throw core.NotImplemented with "An operation is not implemented: Not yet implemented". The problem is not a wrong result. These types are project-private copies of what the Kotlin runtime already provides, and there are several copies spread across packages.

I plan to type the fields as kotlin.Lazy and build them with LazyKt.lazy, the Java-visible form of Kotlin's lazy. I will also throw kotlin.NotImplementedError with the same message text, which is what Kotlin's TODO() produces. Another option is to keep LazyValue as a thin interface over kotlin.Lazy. That would keep two names for one idea and would still block direct interop, so I will replace the types outright. I will apply the same swap in AppModule, TempDirectory, OpenHelperDelegate and KeyScreenModel, and in ProviderSwitch. There the companion types follow: Supplier becomes Function0 with invoke instead of create, UnitValue.VALUE becomes kotlin.Unit.INSTANCE, and ValuePair becomes kotlin.Pair.

The casts need care. The fields remoteSource and localSource stay Object. In kind 1, getClassRepository's default branch and getEnrollmentRepository's default branch cast them to kotlin.Lazy. That cast has to match what the constructor now stores. If I miss one cast, the result is a ClassCastException at runtime rather than a compile error. I will check every place that casts these Object fields. Kind 0 never reaches those branches, because there the fields hold the raw AssignmentRepository and the other source directly, and the switch keeps the two modes apart.

Other code has to follow. LazyKt.lazy takes a Function0, so UseCaseFactory, LocalProviderFactory, ProviderFactory, IndexedFactory and HelperLambda probably need to implement Function0 and expose invoke, as ProviderSwitch does. Any consumer that reads these public fields or catches core.NotImplemented needs its types updated. The old wrapper classes should go only after nothing references them.

On semantics, Kotlin's single-argument lazy uses synchronized initialization. I still need to confirm the old factories behaved the same way. If one of them did not lock, the new version only adds a lock and should be harmless. OpenHelperDelegate depends on isInitialized to avoid building a helper only to close it, and kotlin.Lazy has that method with the same meaning. NotImplementedError is an Error, not an Exception. Any caller that catches Exception around getDirectoryRepository or getTermRepository would no longer catch it, so that also needs a look.

Tests should build DataModule in both modes. They should check that each getter returns the source its index maps to. They should check that no factory runs before its first getValue, and that repeated access runs it only once. For kind 0, they should check that the directory and term getters throw NotImplementedError with the exact message. For OpenHelperDelegate, close and setWriteAheadLoggingEnabled must not create the helper when it has not been initialized.